Two logging behaviours in the SDK need fixing. Internal diagnostic lines, such as the NumberCastException logged when parseVersion gets a name like "quiet.mp4", should stay silent unless the integrator turns on verbose output with BridaNo's setVerboseTag(true). The "older version" update warning should start only when the init response asks for it, through update_warning_minutes. It should start once per process, even when several managers receive that init. Integrators need quiet logs by default and no duplicated warnings.

The gate for internal lines probably belongs in a static verbose flag on Logger. setVerboseTag flips it, and every internal log call checks it. The warning needs a static "already started" guard on InitInfo. It cannot sit on the manager, because a second BridaNoManagerBase given the same init would start the warning again. The start condition needs a look as well, so that an init without update_warning_minutes never starts it. Both flags are static primitive booleans, so the test-support reset needs updating. It currently sets every listed static field to null through reflection, which fails on a primitive. It should write Boolean.FALSE when the field type is boolean, and both new fields go into its list so each test starts non-verbose and with the guard cleared.

The tests count Robolectric ShadowLog entries whose message contains a given text. For verbosity, one parse before setVerboseTag should give no NumberCastException line, and one parse after should give exactly one. For the warning, an init with only active:true should log no warning after a short wait. Then two fresh manager instances each receive an init carrying update_warning_minutes. The test waits until the warning appears, sleeps a little longer to catch any late duplicate, and checks that exactly one line was logged. The warning probably runs asynchronously, which is why the test uses waitFor plus a sleep rather than asserting straight away.